The instrumented UI tests each carry their own helpers for finding a list row, picking a popup menu entry and pressing a dialog button. Playback, Device and ListScreen have drifted apart. Rows are found by identity in one, by download button in another and by screen position in a third. One helper hardcodes the stub server's address. The list-menu test class also holds settings and licences checks that don't belong with its stories. I want one shared set of helpers that finds rows by the remix they show, so the tests agree with each other and survive changes to list layout.

Right now ListScreen.row takes a position and returns list.getChildAt(position - list.getFirstVisiblePosition()). That only works if the ListView has already laid out the latest data and the adapter position maps cleanly onto child index. Playback keeps its own row(activity, remix). It runs a no-op waitFor to let the looper drain and then matches the play button's tag by reference equality. Device has a third row(activity, rkoId) that waits for children and matches on the download button's tag by rkoId. Three helpers answer the same question with three rules, and the position-based one is the most fragile.

I'll have a single ListScreen.row that takes a RemixDesc. It waits until the list has children, walks them, and returns the child whose playImageView tag has the same rkoId. Otherwise it fails with an AssertionError naming the track title. Matching on rkoId rather than reference makes it tolerant of the repository handing out fresh RemixDesc objects after a reload, which the identity check in Playback would miss. I skip children without a play button, so headers or footers don't trip it. A remix that is scrolled off screen still fails loudly rather than returning null, which is what I want from a test helper. Device matched on downloadImageView. I'm assuming every row that has a download button also has a play button tagged with the same remix, and that's worth confirming in the row layout. In ListMenusTest, the stream and contextMenu helpers still think in positions, so they look up adapter(activity).getItem(position) and pass the remix through.

Menu selection has the same duplication. Playback.menu waits for the RecyclerView to populate and matches with findViewsWithText. Device.menu forces a measure and layout itself, compares optionTextView text exactly and idles 400 ms. I'll remove both and point openSettings at ListScreen.choose, which ListMenusTest already uses. I still need to check that choose lays out the popup's rows and waits for the click to land in the same way, or openSettings will read getNextStartedActivity too early. Device's scattered idle calls should go through ListScreen.idle as well, so there is one idle implementation.

ListScreen.press only accepts android.app.AlertDialog. Some callers probably hold androidx.appcompat AlertDialogs, so I'll widen it to take a Dialog and get the button from whichever type it is. Anything else will fail with a ClassCastException, which is acceptable in tests. Playback.streamUrl hardcodes a loopback address and port. It should use StubServer.baseUrl() like ListMenusTest does, so the stub can move without breaking playback tests.

ListMenusTest also holds checks that aren't about the list's menus. One asserts that the Settings row starts RKOPreferenceActivity. Another asserts that Now Playing flips listFlipper and shows the current track. A third drives the licences preference and inspects a WebView. I'll take them out and narrow the class comment to J11 and J17–J19. Those behaviours still need coverage, so I have to make sure they are asserted in the settings and playback tests, not silently dropped. Once they go, the unused imports (WebView, ViewFlipper, Robolectric, ActivityController, RKOPreferenceActivity) go too. The same applies to View, PopupWindow and RecyclerView in Device, and ViewGroup, ListView and PopupWindow in Playback.

What the tests should pin down hasn't changed. Tapping a row's play button starts the stream, long-press opens the context menu, and Settings launches the preference activity via the shared choose. What's new is that a missing row fails with a message naming the track, instead of throwing an NPE on a null child.